The host list can't be used to pick a host for something else. For port forwarding or SFTP, the user needs to choose a host that has an SSH connection, yet the list shows every stored host, including ones with no SSH settings. When a chain of hosts is being built, hosts already in the chain still show up and can be picked twice. The list should be able to act as a picker that offers only hosts with SSH settings and leaves out any hosts the caller wants kept away.

Right now `getHosts()` wraps every item from the hosts DB adapter's `getItemsForBaseAdapter()` in a new list. It has no filter at all. The fragment already has a mode enum with Default and SFTP, but that enum doesn't say what a chosen host is for. Port forwarding and SFTP both need an SSH connection, so I'll add a separate `PickerType` enum with those two values. Hosts that can't serve either purpose can then be dropped.

I'll keep the filtering inside `getHosts()` and leave the callers alone. When `pickerType` is non-null, a host is kept only if `getSshProperties()` is non-null. When it stays null, the normal list behaves as before. A setter also takes the hosts to exclude. It copies them into a final list after clearing it, so a later call replaces the earlier set rather than adding to it, and the caller's list isn't held on to. Exclusion goes through `List.contains`, which relies on `Host.equals`. I still need to check whether `Host` defines equality by id or by identity. If it's identity, hosts reloaded from the DB won't match, and exclusion will quietly do nothing.

The callers, the port-forwarding and SFTP or chain-host screens, still need to set the picker type and pass in the hosts to exclude. They must do this before the list loads, because these are plain setters and nothing refreshes the list. Tests should cover four cases:
- with no picker type, every host appears;
- with a picker type, hosts with null SSH properties are hidden;
- excluded hosts never appear;
- a second `setHosts` call replaces the earlier exclusions.